Screens are about to bind to the audio cache service whenever they start, but the Robolectric test device only provides the player service. Screen tests need a real cache service to bind to, and the harness's loop that runs started services must not treat that bind as a service start. Otherwise screen tests break or stop reflecting how the app actually runs.

Right now `Device` builds and creates only `AudioService`. It registers the player's binder by component name and then, in the loop over `getNextStartedService`, resolves each queued intent's class and looks it up in `running`. Once the screens call `bindService` on `AudioCacheService` in `onStart`, Robolectric also puts that bind intent in the started-services queue. The loop would then handle a pure bind as a start, and no binder would answer the screens' connection.

So I will build `AudioCacheService` with `Robolectric.buildService(...).create()` and add its controller to `running`, so teardown treats it like the player. I will register its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the same plain `Intent(app, AudioCacheService.class)` the screens use. In the loop I will skip any intent that `filterEquals` matches that cache intent, with a comment explaining why. A test should check two things: starting a screen gives its cache connection the binder, and draining services never routes the cache intent through the start path.